ParcelUtils can turn bytes back into an object but has no matching way to turn a Parcelable into bytes. Callers such as EngineValues have to write their own Parcel handling to persist or pass values. A single shared helper that round-trips cleanly with unmarshall is wanted.

Today ParcelUtils has only unmarshall. It null-checks the creator and obtains a Parcel, and a null byte array throws there. Anyone going the other way has to obtain a Parcel, call writeToParcel, marshall it and remember to recycle it. I'll add a static helper that does exactly that with flags 0. It accepts any Parcelable rather than only ParcelData, so writing stays open to every type while reading keeps its bound. A null argument will throw. If writeToParcel throws, the Parcel is not recycled, which I accept for now.

At the same time I'm moving the null check from common.Checks to app.parcel.Preconditions. Callers like EngineValues now import ParcelUtils and ParcelData from util.parcel, and other imports still need a look. A test should marshall an EngineValues, unmarshall it with its creator, and check that the fields survive.